After DrawUtils.recycle() frees the shared bitmaps, the next screen still gets the same emptied singleton from getInstance, so its draw methods find null fields unless each caller first reloads the frame and tiles by hand. After a recycle, getInstance should hand out a fully loaded instance again.

Today recycle() calls recycle() on each bitmap that is not null and then sets the fields to null. The static instance is left in place, though. So any later getInstance returns that same object with null fields, and drawing fails unless the caller knows to call createFrame and initializeBackground first. The doc comment says this outright, which makes it a rule for every caller. I would rather clear the shared instance at the end of recycle(), so getInstance builds a new instance and loads every bitmap. That is easier than tracking which bitmaps are missing and reloading them lazily in each draw method. I still need to check that getInstance really does create and fully load a new instance when the static field is null. I also need to check that no caller holds on to an old reference after recycling.

The doc comment needs rewording to say the instance is dropped. A test should play a survival match, call recycle() on the instance, then play the plus variant and confirm the board, team and match are drawn without errors. That would show the bitmaps really are reloaded on the next getInstance.